The betting list's load-more logging builds its messages with a helper whose name and package (`d.f` in `cn.jiguang.dy`) say nothing about what it does. Other classes use similarly unclear helpers for the same kind of text building. We want one clearly named, shared string-building utility used everywhere, so the code is easier to read and maintain. The logged text must not change.

In `BettingListLoadMoreListener`, both the active and the settled branches log through `LogUtils.log` with the tag "BettingListDialog". Each message is built by calling `d.f(prefix, nextPage, label)`, which returns a builder. The code then appends `f.activeFullPage` or `f.endFullPage` and calls `toString()`. The pattern works, but `d.f` is opaque. Sibling helpers such as `b0_2.f`, `a0_2.c` and `c0_2.f` do the same kind of work under names that are just as unclear. I am gathering them into one class, `StringConcat`, in `cn.jiguang.commons.util`. Its `begin(text, value, label)` returns a `StringBuilder`, so the call sites here keep their chained `.append(...).toString()` and only the import and the call name change.

`begin` creates a builder from the text, then appends the value and the label. `nextPage` is boxed to `Object`, and appending a boxed integer should print the same digits as before. I still need to check that `d.f` did exactly this, so the log strings stay byte-for-byte the same. Other callers, such as `LorvaLinSpinTask`, move to `begin` as well. The builder-plus-suffix callers move to `finish`. A test should pin the exact messages, for example "loadMore active nextPage=2 activeCurPage=1" and its settled counterpart.